The customer list shows duplicate or stale entries when it refreshes several times in quick succession. It can also crash or touch the UI after the screen has been closed while a refresh is still sorting names in the background. Each list (policy customers and ordinary customers) should show exactly the latest result, with no duplicates. A refresh that finishes after the view is gone should do nothing.

Separately, tapping "visit plan" on a customer opens the editor with the wrong customer type. From the policy list it should open as a policy customer, and everywhere else as an ordinary customer.

Today each refresh launches a coroutine in GlobalScope on Dispatchers.Default. That coroutine calls fillPinyin on the incoming list, adds the results straight into the shared policyCustomers or normalCustomers field, and sorts that field in place with ComparatorPY. Only after that does it switch to Dispatchers.Main to call showCustomerList if customerType matches. So the shared list is written and reordered on a background thread, while the main thread may be holding it for the adapter. Two overlapping refreshes also both append into the same list. The normal branch clears normalCustomers on the caller's thread before launching, but a second refresh's clear can land between the first coroutine's add and sort. That is how duplicates and inconsistent ordering appear. Nothing keeps a handle on these coroutines either, so they outlive the view and still reach showCustomerList after it is destroyed.

My fix is to do the pinyin filling and sorting into a local list inside the coroutine. The shared field is then cleared and refilled only inside the withContext(Dispatchers.Main) block. That way the field is only ever mutated on the main thread, and it is replaced as a whole with one finished result. I keep a Job per list, policyListJob and normalListJob, and cancel the previous one before launching a new one, so only the latest refresh wins. I also cancel both in onDestroyView. fillPinyin and the sort are not cancellable, but withContext checks for cancellation on entry, so a cancelled job throws there instead of touching the fields or views. That is enough.

Switching to a lifecycle-bound scope would be the more idiomatic choice. But the file is built around GlobalScope, and holding explicit jobs is a smaller, local change that also covers the "newest refresh supersedes older ones" requirement. A lifecycle scope alone would not give me that. The existing clear of the shared field before launching can stay. It is just redundant now that the main-thread block clears again before filling.

The visit-plan click currently passes POLICY_CUSTOMER when customerType is NONE and ORDINARY_CUSTOMER otherwise. That is inverted for the policy tab and wrong for NONE. The right rule is POLICY_CUSTOMER only when customerType is POLICY_CUSTOMER, and ORDINARY_CUSTOMER for anything else, including null. I write that explicitly so a null customerType also maps to ordinary.

A test should trigger two refreshes back to back with different payloads. It should assert that the list ends up containing only the second payload, sorted, without duplicates. It should destroy the view while a refresh is still in flight and confirm showCustomerList is not reached and nothing crashes. It should also check the visit-plan type for policy, ordinary, NONE and null customer types. Whether other callers read policyCustomers or normalCustomers off the main thread still needs a look.